On a tablet, the order details pager and the order's product details are shown side by side. If I open a product from the first order and then swipe to a different order, the product pane still belongs to the order I started from. It should follow the order now showing in the pager, so that what is on screen always matches. I also want a regression test that covers this on a tablet-sized layout, because this split view is easy to break without anyone noticing.

In the two-pane tablet layout, tapping a product inside an order page adds a product details fragment tagged "OrderProductDetails" next to the "OrderDetails" fragment. That fragment keeps track of which order page it was opened from, which it exposes as mBackIndex. If the user then moves the ViewPager to another order, the product pane has to react and take on that order's position. Otherwise the back navigation and the shown content point at the wrong order. The test works with the fields it reads: ParentActivity.fm, the orders list's sOrdersListAdapter and sListView, details.mViewPager, ordersPagerAdapter, the page's orderProductsListAdapter and rootView, and the product fragment's mBackIndex. Whether these are reachable from the test, and how the pager's page change reaches the product fragment, are things I still need to check.

I am writing this as a Robolectric test and not checking by hand, because the tablet path only runs under a wide configuration. The qualifiers sw800dp-w1280dp-h800dp force that layout. I set the store's orders date filter preference to 6 so the list holds enough orders to reach page 5. My guess is that this is the widest range, but I still need to check what 6 means. I get the first page from instantiateItem on the pager adapter, not from the view tree, because that page may not be attached yet. I wait for its product adapter to fill before I click row 0.

The test drives the pager to item 5 with setCurrentItem. It waits until the product fragment is visible, then asserts that mBackIndex equals 5. The point is that the existing product fragment is reused under the same tag and updated, so the test reads it back by that tag. Every step that depends on async loading goes through waitFor, so the test does not flake while orders and products are still loading.